BaseDialog converts its fixed width and height from dp to pixels through an unclear helper, `c.a`, from the pull-to-refresh library's internal package. Sizing a dialog should not depend on that library's internals. Dialogs given an explicit dp width or height should keep the same on-screen size.

When no width ratio is set and `width` is positive, BaseDialog sets `layoutParams.width` from `c.a(width)`. When no height ratio is set and `height` is positive, it does the same for the height. `c` comes from the refresh library's `com.scwang.smartrefresh.layout.b` package, and its name and method give no hint of what they do. That ties a generic dialog class to the internals of an unrelated library. The ratio branches, the `height == -2` WRAP_CONTENT case and the full-display fallbacks do not use it, so only the explicit-size paths change.

The project already depends on `com.blankj.utilcode.util.SizeUtils`, and its `dp2px` states the intent clearly, so I use it rather than writing my own helper. The ranking adapters and the avatar manager activity call the same helper, so I switch them too and keep things consistent. A test should check that a dialog with a positive dp width or height gets the same pixel size as before, and that the ratio and WRAP_CONTENT paths stay the same.